In the filterable MCQ list, answers get attached to the wrong questions once a search narrows the list. If I answer a question and then search, a different question can appear already answered, with my choice coloured on it. The answer I tapped after searching can also land on some other question. Each answer should stay with the question it was given for, however the list is filtered. Search highlighting also needs fixing: when question text contains markup tags, a match inside a tag should not be wrapped, because that breaks how the text displays.

Today `selectedAnswers` is sized once from the starting question count and indexed by the shown position. Both the bind code and `FilterAnswerListener` index it that way. But the filter clears and refills `questions` in place, so after a search, position 0 is whatever question matched first, not question 0. The bind code checks `selectedAnswers[position] == 0` to decide whether a row is open or locked, so a fresh row inherits the lock and coloured choice of whichever question used to sit at that index. Every question is in `allQuestions`, so its index there is a key that does not change with filtering. I will index by `allQuestions.indexOf(questions.get(position))` in the bind path and in the listener, and update the constructor comment to match. That lookup is linear per bind and relies on how `McqQuestion` compares for equality. With identity equality, or distinct question content, each entry maps to its own slot. Duplicate equal questions would share the first slot, which is probably acceptable here. A separate index map would avoid the scan, but it would add state the filter would have to keep in step. Inside the locked branch, the selected button is simply child `j`, since `j` already equals the stored value minus one.

Highlighting currently uses `String.replace` on the raw text. That wraps every exact-case occurrence of the keyword, including any that fall inside a markup tag already in the question, such as a tag name or attribute. Those occurrences should be skipped. I will switch to a regex replace with a negative lookahead that refuses a match followed by non-angle characters and then a closing `>`, which means it is inside a tag. The keyword is cut from the question text, so it must go through `Pattern.quote`. The replacement is built from the keyword too, so it needs `Matcher.quoteReplacement` to keep `$` or `\` literal. `SolvedMcqAdapter` has the same highlight logic and needs the same treatment.

Tests should answer a question wrongly, filter so that a different question moves into that row, and check that the row's option backgrounds are still the regular drawable. They should also check that the highlight still wraps the expected text.